Serializing a goods detail sav-info element to JSON currently mangles the saName and savName strings. Any double quote is turned into a space and the value is trimmed. Worse, the object's own fields are rewritten, so calling toJson (or toJsonObject) changes what the getters return afterwards. Backslashes and control characters are not escaped at all, which can produce invalid JSON. The JSON should carry these names exactly as stored, properly escaped, and serializing should never modify the object.

Right now, when saName is non-null, toJson loops while the field contains a double quote, replacing quotes with spaces, and then trims if any were found. It assigns the result back to saName before wrapping it in literal quote characters. savName gets the same treatment. This has two bad effects. Serialization is lossy and has side effects: a value like "\"abc\"" comes back from getSaName as "abc" after a toJson call. And a backslash or control character goes into the output unescaped, so the text may not parse. toJsonObject round-trips through toJson, so it inherits both problems.

Hand-writing a fuller escape routine isn't worth it. I'll use JSONObject.quote on this.saName and this.savName. It already produces a quoted, escaped JSON string, and the JSONObject/JSONException types are already in use here. Neither field gets assigned anymore, so serializing becomes read-only. The null branches that emit a bare null stay as they are. The comments on the two fields and on toJsonObject need updating, because they currently describe quote stripping and field mutation.

Tests should check several things. A name containing quotes, a backslash and a newline should round-trip through toJsonObject to an identical string. The getters should return the original values after toJson. Leading and trailing whitespace in a name that contains quotes should no longer be trimmed, which changes output for callers who may have relied on it. A null name should still serialize as null. Other string fields in this class, or sibling generated classes, probably use the same pattern and still need a look.